Every background worker that posts to the server decodes the JSON reply itself and writes its own error toasts. Each copy has its own fallback messages and its own failure handling. Server refusals and unreachable-server cases should be handled the same way in one place, so the workers stop drifting apart.

Right now onPostExecute in BackgroundWorkerAcRegister parses result into a JSONObject. If "error" is true, it shows the server's "message", or "AC not registered. Please try again!" when there is none. Otherwise it shows "AC registered successfully". A JSONException or NullPointerException leads to "Please check your internet connection!". The same try/catch is repeated, with small differences, in the login, booking and reset-password workers. The sales inquiry worker borrows BackgroundWorkerResetPassword.showMessage. I want one helper in ServiceHandler that returns the parsed answer, or shows the reason and returns null. Then each worker only decides what success means. For AC registration that is just the success toast.

There are trade-offs. The helper reads "error" with optBoolean, so a reply that lacks the field now counts as success, where before it was a parse failure. A refusal that has no "message" ends in the connection toast instead of the per-worker fallback, so the AC-specific "not registered" text goes away. The org.json imports here become unused and get dropped. A test should check a null result, an error reply with a message, and a success reply.